The phone registration screen's two network calls, sending the verification code and checking it before moving to the next step, are written against an unclearly named reactive type, `e_2`, and its single-letter methods `a(...)` and `c(...)`. That makes them hard to read and out of step with the other screens being moved onto RxJava's io.reactivex Flowable. The send-code call should also go through the same SMS-code request the login screen already uses. Registration must behave as before: request a code with type "1", verify it, then continue.

Today `sendVerifyCode` and `goToConfirm` each build a request from `ServiceFactory.createServiceWithMode(context, false)`. Each passes it through `SchedulerTransformers.flowableSchedulers(context)` using a method named `a`, holds the result in an `e_2`, and attaches a `ResultObserver` with `c`. It is unclear what those names mean. The login, modify and recharge screens are being rewritten in the same way, so this screen has to follow. Otherwise the whole set no longer reads consistently. It would also still rest on a type the others have moved off, and it may no longer compile if the service interface changes with them.

The move maps directly onto the RxJava API. `Flowable` from io.reactivex replaces `e_2`, `compose` applies the scheduler transformer, and `subscribe` hands over the observer. The observer is still passed to `addSubscription` so it is disposed with the activity. For sending the code I call `sendSmsCode` rather than `getVerifyCode`, because the login screen already calls `sendSmsCode`. One SMS request then covers both screens, with only the type argument differing: "1" here and "4" for login.

I still need to confirm that the service interface declares `sendSmsCode` and `checkVerifyCode` with Flowable return types. I also need to check that `flowableSchedulers` fits `compose` and that `ResultObserver` subscribes to a Flowable. Like the login and modify screens, I declare the variable as a raw `Flowable`. The recharge screen types its variable as `Flowable<Result<RechargeList>>`, so a typed declaration would be possible here too. The raw one stays consistent with the sibling screens but gives unchecked warnings. A test should confirm three things. Sending a code passes the `userEmailInput` text and "1", and success sets `canResend` to false. Checking passes `userEmailInput` and `userPhoneInput`, and success starts the next activity with the returned `CodeModel`. Each subscription is registered for disposal.